The code generators compare property-value kinds and identifier value types against bare integers such as -1, 0, 1, 2 and 1–4. That hides what each branch is meant to handle and makes renumbering risky. The comparisons should state their meaning by name, and the generated output must not change.

In the WC dialog generator, the in-element loop emits an addInElem call with a null value when opv.getType() is -1. It builds the element from an expression when the type is 2, and it emits nothing for any other type. The comment above the branch also speaks in terms of "Type -1" and "Type 2". The same bare numbers recur in the action-flow, install-flow and exp-calc generators, so a reader has to guess their meaning. I will compare against the named kinds on OiscfPropertyValue, NULL and EXPRESSION here. Elsewhere the bare numbers become LITERAL and VARIABLE, and value-type switches move to OiscsIdentifier STRING, NUMBER, BOOL and STRINGLIST.

This is meant to be a pure rename, so I probably need to confirm each named value equals the number it replaces. The clearest check is that generated code for dialogs with null and expression in-elements stays identical. Other types still emit nothing. The "Type -1" comment could also be reworded to the names.